Several Robolectric test classes each keep their own copy of a loop that idles the main looper while network threads work, until a condition holds. The copies drift apart, for example in round counts and sleep intervals. All of them should share one helper, so that waiting behaves the same everywhere.

In FavouritesJobsTest, the static settle(BooleanSupplier, int) idles the main looper, checks the condition, and sleeps 100 ms between rounds. It returns true as soon as the condition holds and false after the given number of rounds. StopSummaryTest has the same loop hard-coded to 100 rounds. SearchJobsTest's waitFor checks the condition before each idle, sleeps 25 ms, and allows up to 200 rounds. I keep one implementation as MapScreenTest.settle(BooleanSupplier, int). Here I delete the local copy and statically import MapScreenTest.settle, so the setup call settle(() -> false, 10) and any other callers resolve to it unchanged.

I keep the wrappers in the other classes rather than touching every caller. StopSummaryTest.settle becomes a one-line delegate with 100 rounds. waitFor asserts on the result of settle with 50 rounds, so the "timed out" failure message stays. The shadowOf, Looper and BooleanSupplier imports here may now be unused, and that still needs a look. The existing tests that wait on network results are what confirm the shared helper's timing is still long enough.